The hand-written view accessor properties across the app rely on Kotlin inferring the type of each `findViewById` lookup from the declared property type. With the nullability the platform lookup carries, this no longer compiles cleanly, and a missing view is not reported clearly at the lookup. Every accessor should name its view type explicitly and fail immediately with a clear error if the view is absent, while keeping the same non-null property types callers already use. The trim and preview screen also needs an accessor for its story preview title text view.

Today every accessor file has the same shape. Extension properties on `Activity`, `Fragment` (through `requireView()`) or `View` are declared with a concrete non-null type such as `CesButton`, `RangeSeekBar` or `TextView`, and the getter is a bare `findViewById(R.id.x)`. The generic type parameter is never written. It is inferred from the property's declared type, and the result is handed straight to a non-null property. If the lookup is treated as nullable, which is probably the case with the nullability the SDK now attaches to `findViewById`, the compiler cannot accept a possibly-null value there. A missing view would also slip through without a clear failure at the lookup.

My fix is to give every getter an explicit type argument, for example `findViewById<CesButton>(...)`, and to end it with `!!`. Each property keeps its current non-null type, so no caller changes. I considered other routes and set them aside. Nullable property types would push `?.` checks into every call site. `requireViewById` depends on the minimum SDK, which still needs checking. Moving to view binding would be a much larger migration than this problem calls for. Writing the type argument also removes any doubt about which `T` is inferred. The `!!` states plainly that a missing id is a programming error.

The same edit has to be made in each accessor file: the trim/preview one, the profile and recipient creation ones, the change-password one, the settings-style one, the fragment one for recording and moments, and the small `View` one for moment rows. In the trim/preview file I am also adding `story_preview_title` as a `TextView` accessor, because that screen needs its title. `titleView` and `iv_toolbar` are declared as `Activity` extensions in more than one file, and those duplicates still need a look for import ambiguity. I am leaving them as they are here.

On edge cases: an accessor used on an activity whose layout lacks the id will now throw a `NullPointerException` right at the getter. That is the intended behaviour. For fragments, `requireView()` still throws first if the view has not been created. A test should inflate each relevant layout and confirm that every accessor returns a view of the declared type, including the new preview title. It should also confirm that an accessor used on a layout without the id throws, rather than handing a null on to the caller.